The sheet offset lambda still uses the project's own density and semantics receiver types. The Compose layer it hooks into hands it the standard Compose versions of these. It should work with the standard Compose Density and SemanticsPropertyReceiver so the sheet's offset and scroll semantics line up with the framework.

SheetOffsetLambda is a Function1 that switches on a case index. Case 0 returns a PixelOffset built from the rounded sheetState offset. Case 1 casts its argument to our local SemanticsReceiver and sets the scroll axis range through SemanticsDelegates. The Compose side that invokes the semantics block passes androidx.compose.ui.semantics.SemanticsPropertyReceiver, not our wrapper. The local receiver type no longer matches the object Compose supplies, so the cast is wrong. The geometry.Density import has the same problem and should become androidx.compose.ui.unit.Density.

I'm swapping the imports and the cast to the Compose types and leaving the case logic alone. Adding an adapter between the two receivers would only keep a redundant type around. The catch is that SemanticsDelegates, SemanticsKeys.scrollAxisRange and AxisRange probably have to accept the Compose receiver too, so those other files need a look. A test should apply the lambda's semantics case to a real SemanticsPropertyReceiver and check that scrollAxisRange is set without a ClassCastException.